BossGolem's three state fields have names that describe the wrong behaviour, and that makes the boss logic hard to follow. `shots` counts how many extra rush passes the golem makes in sequence 2, not projectiles. `summons` counts how many more landing jumps it makes near the player, not spawned minions. `charging` is set when the rush has struck a target, not while the golem is charging. Please rename these fields so each name says what it tracks. The boss's behaviour must not change at all. The point is that anyone tuning or debugging the fight can trust the names.

The golem has three pieces of private state. `shots` is set to a random 2–3 on frame 1 of sequence 2, together with the attack flash. On frame 7 it is decremented and the frame goes back to 2, so it counts repeat rushes. `summons` is set to a random 2–3 when sequence 6 starts. On frame 10 of the jump sequence it is decremented, the golem is repositioned near the player, and the frame goes back to 0, so it counts remaining jumps. Nothing gets summoned. `charging` is cleared on frame 3, when the rush begins. `onHitTarget` sets it after a strike, and during frames 4–6 the golem keeps emitting its `CollisionBox` only while it is false. So it really means "a hit has already landed this rush". The name suggests the opposite.

The cause is naming only. The existing comments already describe the real behaviour ("Start a series of jumps", "Keep hitting during the rush until something has been struck"), so the names contradict their own surroundings. I'll rename them to `rushes`, `jumps` and `hitLanded`. I considered inverting `charging` into a flag that is true while the rush is still active. That would mean flipping every assignment and test, which risks a behaviour change for no gain. `hitLanded` keeps every true/false value exactly where it already is.

Behaviour must stay identical. The random ranges, delays, frame numbers and collision parameters all stay the same; only identifiers change. The fields are private, so no other class should reference them. Still, I should grep for stray uses and check whether any save or serialization path reads fields by name, since that could break after a rename. One edge case remains: `onHitTarget` sets the flag even outside the rush. It is reset on frame 3 before the checks in frames 4–6, so that ordering is unchanged.

A test should check that a rush with no hit keeps generating collision boxes across frames 4–6. It should check that after `onHitTarget` no further box is created in that rush. It should also check that sequence 2 loops back to frame 2 the chosen number of times, and that sequence 7 repositions and restarts the chosen number of times. Those results should match the behaviour from before the rename.